The view holder constructor in the alarm list adapter casts the result of every findViewById call explicitly: to TextView, Button or Switch. With the current SDK those casts are redundant, and the IDE and lint flag each one. The wider cleanup across the app also takes out unused locals and needless intermediates. This class should lose the casts too, so the code reads cleaner and the warnings stop, with no change in behavior.

In the DespertadorAdapter view holder, each field is assigned with a cast such as (TextView) itemView.findViewById(R.id.text_marcador). There are twelve of them, covering the marker label, the time label, the more-actions Button, the Switch, the seven day TextViews and the position TextView. Since API 26, View.findViewById is generic (<T extends View> T), so the compiler infers the target type from the field it is assigned to, and the cast adds nothing but noise. This is probably what the redundant-cast warnings point at. I'll simply drop the casts and keep the same ids and the same fields. Alarme gets the same treatment at its own findViewById call.

The one thing I need to confirm is that the project's compileSdkVersion is at least 26. Otherwise the generic signature doesn't exist and the code won't compile. At runtime nothing changes. If an id ever resolved to a view of the wrong class, the implicit cast would still throw a ClassCastException at the assignment, just as the explicit one does. No new test is needed beyond the build itself compiling and the existing alarm list still binding and showing its rows as before.